The view-binding classes for the member ranking rows look up their views through R.ViewIds.* constants, and the friend row binding goes through a ResourceIds import. Neither matches the standard generated R class, whose view IDs live under R.id. The bindings should reference the standard IDs so they compile against the generated resources and keep binding the same views with the same type requirements.

Right now MemberDartsExperienceViewHolder_ViewBinding resolves ranking_number, card_name, darts_experience, rating, iconArrow and leaderLabel through R.ViewIds. The sibling bindings do the same thing: MemberScoreViewHolder, MemberRatingViewHolder and RankingGrowthRateViewHolder all use R.ViewIds. FriendViewHolder imports com.sysatix.dlapp.R.ResourceIds instead. Android's generated R exposes view IDs as R.id, so these nested names probably do not exist or at least do not agree with the layouts. I could introduce an alias class called ViewIds, but that would only add another layer over the real IDs. Pointing every lookup at R.id.<name> is simpler and matches what Butter Knife normally generates. In FriendViewHolder this also means importing R itself rather than the nested ResourceIds.

Only the ID source changes. The target types, the field-label strings passed to findRequiredViewAsType, and the plain findRequiredView calls for dividerLine and border all stay as they are. The comment about card_name also stays: here it only needs to be a TextView, while GroupMemberViewHolder wants a NotoSansTextView for the same ID. That means a layout shared between the two would still have to satisfy the stricter type. Other files still using R.ViewIds or ResourceIds need a search and the same update. A test should inflate each row layout, construct the binding, and check that every field is non-null and of the expected class. It should also confirm that a missing ID still raises the labelled exception.